Many names in the game canvas and in the event parser say something other than what the code does, so every change to this code is risky. calcDamage works out experience, not damage. performAttack casts a skill. startNewGame only moves on from the title splash. handleCreditsScreen handles the defeat screen. The event fields target, rangeStart, rangeEnd, mode and flag actually hold a destination map, a spawn position, a script call number and a monster id. I want names that match what the code does, with no change to gameplay.

Right now the canvas sends each state number to a handler and to a paint routine, and the names often disagree with what they do. State 0 calls startNewGame, which only handles the splash key press. State 4 calls handleCreditsScreen, but its only job is to send SELECT back to state 0 after a defeat, and paintDefeat draws that screen. State 5 pairs handleIdleScreen with paintQuestion, yet the tickState comment says state 5 is the map transition, and paintQuestion draws GameData.mapNames. State 6 is the battle but is called handleActionMenu and paintStatusScreen. In states 12 and 15 the names are swapped in effect: paintSkillText reads GameData.helpPages and paintHelpText draws paged ending text. State 14 is the story scroll, but its key handler is called handleSaveLoad.

The worst names are in the battle rules. calcDamage is called when an enemy dies, its result goes into expGained, and its own comment talks about exp and level gaps. performAttack is what runs when actionKind is 1, the skill branch, and its comment describes skill formulas and MP cost. Anyone reading the turn code takes away the wrong model.

In GameEvent, command 1 (script code 2) parses a map number and two coordinates into target, rangeStart and rangeEnd. The canvas copies these into eventSlot and into hero.defaultX and defaultY before it switches to state 5. Commands 2 and 3 put a script number into mode. Command 4 puts an encounter id into flag. I will rename the fields to targetMap, targetX, targetY, callId and monsterId, and eventSlot to targetMap, since it holds the target map plus one. That plus-one offset stays where it is, in both tickState and paintMapTransition. spriteYOffset only ever held activeEvent.mode for the call that follows, so in cases 2 and 3 I will pass activeEvent.callId straight to runEventScript and delete the field. I can't find anything else that reads it, and the compiler will flag any use I missed.

I prefer renaming to adding more comments. The comments already explain the real meaning, but the names contradict them, and call sites such as "expGained += calcDamage(...)" keep misleading readers. For the states I follow the paint routines that are already named well (paintDefeat, paintRolePanel, paintQuestScreen, paintStartScreen) and make each handler agree with its paint routine. That gives handleRolePanel for state 9, handleQuestScreen for 11, handleHelpPages and paintHelp for 12, and handleStoryScroll and paintStoryScroll for 14. Comments that name the old methods (the splash note in tickState, the back-key note in state 14, the page note above the ending handler) need to change too, or they will point at names that no longer exist.

Behaviour must stay exactly the same. State numbers, the dispatch order, the tick limits, the parsing in GameEvent.next and the point where code 5 leaves lineIndex unadvanced all stay as they are. handleMapTransition stays empty. Because these methods and fields are public, every caller has to move with them: GameEventTest reads the event fields, RulesTest calls calcDamage and performAttack, and BattleTest uses calcDamage to predict experience. I still need to search the rest of the project for the old names.

The tests should keep pinning the same values under the new names. They should check the experience curve across hero levels 12 to 15 and different monster levels, including the floor of 1 and the 0 at level 15. They should check the two skill damage formulas and MP going down from 7 to 2 and then 0. They should check that script line 29 parses to map 2 at 128, 24, and that event 7 yields monster 14. They should also check that code 4 and code 5 give call ids 0 and 1.